The food-eaten and item-use procedures are cluttered with casts that do nothing, such as (int) on integer literals and (float) on the damage amount. This makes simple effect values harder to read and review. Strip them out without changing any duration, amplifier or damage.

Right now the meth procedure builds each PotionEffect as (int) 60, (int) 90 and (int) 1000, (int) 5, and it passes (float) 10 to func_70097_a. The literals are already ints. For the damage argument, Java widens an int literal to float on its own. So every one of these casts is noise, and none of them changes a value. The same pattern repeats across the sibling procedures: (int) (1) in ItemStack constructors, (int) 1 to func_96631_a, and in the wine procedure a pointless (Object) upcast around the instanceof check and the EntityPlayer cast.

I am only dropping the casts. I am not restructuring anything, because the behaviour should stay identical. That includes the damage call sitting outside the EntityLivingBase check, which stays where it is.

The one thing to confirm is overload resolution. If func_70097_a had an int overload, dropping (float) would change which method gets called. I should check that it probably takes only a float. The PotionEffect constructor takes ints, so that side is fine.

A check should confirm that the effects, durations, amplifiers and the 10 damage are unchanged after eating.